The domestic order-creation screen always labels the flight "直飞" (direct) in its top header, even when the flight has stops. Passengers booking a connecting or stopover flight see misleading information. The header should say "经停" when the flight stops en route.

Right now `DomesticCreateOrderViewModel` builds the `BKDetailTopEntity` for `setBkDetailTop` with a hard-coded "直飞" label. It passes `baseData.date` and the start and end cities from `searchData` alongside it. The flight data already carries `stopsNum`, so the label can come from that field instead. I'll choose "经停" when `stopsNum > 0` and keep "直飞" otherwise, so zero stays direct. A conditional at the call site is enough. It is one argument, and the entity's other fields stay as they are.

The single-flight detail view model builds the same header with the same hard-coded string. It needs the identical condition on `it.data.stopsNum`, and its explanatory comment should be updated to match, so the two screens never disagree. Other screens that construct `BKDetailTopEntity` probably deserve a look too. A test should pin down that zero stops gives "直飞" and that one or more stops gives "经停".